The code uses unexplained integers with hidden meanings. The note flags bit for "speech already synthesized" is written as 1. The SensorLayout usage mode is passed as 1 or 2. Face-finder messages are compared against 0, 1 and 2. A reader has to hunt through comments and other classes to learn what each number means, and the values can easily drift apart between files. These values should have readable, shared names.

In AugRealityActivity the value 1 does double duty. It is the usage mode handed to SensorLayout.injectButton. It is also the note-flags bit that says speech has been rendered to a wav file under RenderSpeechTask.SPEECH_DIR. That bit is tested before choosing the file path, and it is cleared with `& ~1` when the file turns out to be missing. RenderSpeechTask sets the same bit with `flags |= 1`, and CaptureFaceActivity passes 2 as its usage mode and branches on raw message codes. Nothing ties these literals together except comments. I want named constants owned by the class whose contract they describe. The synth bit goes in NotesDbAdapter, the usage modes in SensorLayout, and the face messages in FindFaceHandler. Every user then refers to one definition.

The values must stay exactly the same. NOTE_FLAG_SYNTH has to equal 1 because flags are already stored in the database. USAGE_AUG and USAGE_CAMERA must keep 1 and 2, because SensorLayout probably switches on them internally, and that switch needs a look so it uses the same names. The face message constants must match 0, 1 and 2 wherever FindFaceHandler sends them. The sending side also needs updating. Behaviour should not change. A test should confirm that rendering sets bit 0, that a missing file clears only that bit, and that other flag bits survive.